When the H5 page asks for account gold info, the bridge registers a listener with the airdrop counter and never removes it. After the web view or its activity is torn down, the counter still holds those listeners, so the bridge and activity stay in memory and callbacks keep firing into a dead page. These listeners should be cleaned up when the bridge is released.

Today accountGoldInfoAsync creates an anonymous OnCountChangeListener and hands it straight to AirdropCounter.getInstance(). Nothing keeps a reference to it, so nothing can remove it. AirdropCounter is a singleton, so it outlives the bridge and keeps every listener alive. Each listener captures the BridgeCallback and the bridge, which in turn holds the Activity. The release method already unregisters the EventHub listener, so that is the natural place to undo the gold subscriptions as well.

A single field would not be enough, because the page can call accountGoldInfoAsync more than once, and each call registers a new listener. So I keep every listener in a list, remove each one from AirdropCounter on release, and then clear the list. The counter needs a removeOnCountChangeListener; I still need to check whether it exists or must be added. A test should call accountGoldInfoAsync twice, release the bridge, change the count, and check that neither callback fires.